BoostResultCoroutine2 uses the opaque names bb.h_2 and hb.l_2 for its base type and interface. Its overrides are called k and p, so a reader cannot tell what they do. The class should read as an ordinary Kotlin coroutine lambda built on the standard coroutine and function types. This keeps it readable and consistent with the other navigation coroutines in the package, which are being given the same treatment.

Today BoostResultCoroutine2 extends bb.h_2 and implements hb.l_2. It overrides k, which builds a fresh instance with the passed continuation and calls p with Unit, and p, which runs the body. Its DebugMetadata already names the method invokeSuspend, and the single-argument k matches the shape of a Function1 invoke. So I read bb.h_2 as standing for kotlin's SuspendLambda, hb.l_2 for Function1, and p for invokeSuspend. I will switch the class to SuspendLambda and Function1<Object, Object>, rename k to invoke and p to invokeSuspend, update the call inside invoke, and add the two imports. The body stays the same, including i3.e_2.g(obj) and clearing AdSlots.isAdEnabled before either interstitial.

I keep the existing shape instead of rewriting it as real Kotlin. That keeps the change mechanical and matches how the sibling coroutines in this package are handled, such as the launcher, signal and disconnect ones, which take the same renames. Because the @Override annotations stay, the compiler will fail if any renamed method doesn't match a SuspendLambda or Function1 member, so compilation is the main check. Callers that still call k or p on this class probably need a look. A test should confirm that invoking the lambda still clears isAdEnabled and reaches the failure or result screen according to wifi state.